In the introduction list, an entry with no cover image shows an empty blank space instead of the rounded placeholder that other image slots use. Image-less entries should look consistent with the rest of the list. Recycled rows must never show another entry's stale picture.

When an item has a cover, IntroductionAdapter loads it through ImageLoadUtil.displayCornerspImage with the 3 and 10 arguments. Otherwise it calls Glide.with(context).clear on the ImageView. That call stops any pending request, so a recycled row doesn't keep a stale picture, but it leaves the view empty. The image-less row therefore gets neither the rounded styling nor whatever default image the helper applies. The same pattern appears in several other adapters (order, takeout, pay and introduce), so I want them all to behave alike.

Rather than hand-setting a drawable per adapter, I'll call displayCornerspImage with a null URL. Its first parameter already takes String?. Passing null probably still starts a Glide request into the same target. That should replace the previous request, which keeps stale images out, and fall back to the helper's placeholder with the same corners. I still need to check that ImageLoadUtil handles null this way. The direct Glide and ImageView imports are no longer used here and can go.

A test should bind a row with a cover, then rebind it with an item that has none. It should check that the old image is gone and the placeholder appears.